The view holders in the feed code look up child views through an oddly named helper in the Glide image library, `d_2.p`. That ties layout binding to an unrelated image-loading dependency and makes the code hard to read. The lookups should use the standard view-binding helper so the intent is plain and the Glide coupling goes away.

Today `PostVideoAdapterDelegate` inflates a layout and calls `com.bumptech.glide.d_2.p(view, id)` twice. The first call finds the image by a raw id, 2131362739, and the second finds `R.id.qualityText`. Each result is cast to `ImageView?`. While this runs, `missingId` tracks the id being checked, so a failure names the first view that is absent. `d_2.p` seems to act as a find-child-by-id, but its name makes that unclear, and it pulls in a Glide class only for view lookup. I'll replace both calls with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the null checks as they are. That way the `missingId` logic and the `ImagePairBinding2` construction behave the same. This needs imports for `ViewBindings` and `View`, and the `d_2` import can go.

The same lookup pattern sits in the flips inflater, the photo, overlay and player delegates, and the flips viewing inflater. Each of those needs the same swap. Other callers of `d_2.p` still need a look. A test should check that a layout with both views builds the holder. It should also check that removing the first view causes the error to name that id, and that removing only the second view causes it to name `qualityText`.